The short constructors of ConfigWatchService pass 0 as the maximum wait time. That means a caller who asks to wait for the config directory with the three-argument form does not get the class's normal wait limit. These constructors should use the same default limit as the rest of the class.

Both convenience constructors delegate to the full constructor with a hard-coded 0 for the max wait time. The three-argument one does pass DEFAULT_CHECK_INTERVAL_MS for the interval, so it is only half defaulted. With waitForDirectory true and a max wait of 0, the wait either ends at once or has no bound, depending on how the full constructor reads 0. I still need to check which it is. Either way it is not the default behaviour the class defines. Since DEFAULT_MAX_WAIT_TIME_MS already exists, the simplest fix is to pass it in both delegations.

The two-argument form passes false for waitForDirectory and 0 for the interval, so the max wait probably has no effect there. I set it anyway so the constructors stay consistent. This also covers the case where the full constructor validates the pair of values. A test should build the three-argument form with waitForDirectory true and check that the effective max wait equals DEFAULT_MAX_WAIT_TIME_MS. It should also check that the two-argument form still builds without error.